Several action classes differ only by a trailing "2" or by a generic name, for example CreateFreePointAction versus CreateFreePointAction2, or CreateLocusByVariableAction2. The names don't say what each tool does, which makes menus, tests and code reviews easy to get wrong. Give each action a name that describes its behaviour, and keep every menu entry and test working as it does today.

Today, CreateFreePointAction2 binds owner.freePointTool, and the point tests use it to place ordinary free points wherever the user clicks. CreateFreePointAction drives the grid-point tool that snaps to frame nodes. CreateLocusByVariableAction2 binds owner.locusByVariableTool with the "menuCreerLieuObjetParVariable" label, so it builds an object locus driven by a variable. Its unsuffixed sibling CreateLocusByVariableAction stays as it is. The same suffix pattern also shows up in the reclassify-value, auto-trace-macro and modify-link actions. I'm renaming from behaviour: PlaceFreePointAction, CreateFreeGridPointAction, CreateObjectLocusByVariableAction, and a matching descriptive name for each of the other pairs. I'm not folding each pair into one parameterised class, because each class binds its own tool and strings, and a rename keeps behaviour identical.

Constructors change along with their class names. Translation keys and tool fields stay untouched, so labels and icons don't move. Every reference needs updating: the MainFrame menu wiring and the window tests, including this locus test's variable-driven object locus case and its "unmark ends the tool" case. The existing tests already cover the behaviour. They just have to compile and pass against the new names, with the menu order unchanged.